On the main screen, tapping a home category tab that is not next to the current one shows an empty page. With 推荐 showing, tapping straight to "Category 2" never loads that category's video groups. Swiping one tab at a time works, because the neighbouring page already exists. Every category tab should show its own videos when tapped, whatever tab was showing before. Users jump between tabs all the time, so an empty page looks broken. A test should open the main screen, tap Category 2 from the first tab and check that its first group appears.

The home pages are HomeVideoFragment2 instances inside HomeFragment's child fragment manager, and they load lazily through BaseFragment. The loading is driven by the user-visible hint together with isFirstVisible. Today onViewCreated only does its work when rootView is null. It stores the view and, if the hint is already true and this is the first visible time, starts the first load. setUserVisibleHint creates the presenter on demand, because the hint can arrive before onCreate. It then goes on to handle the hint whether or not a view exists.

When a tab far from the current one is tapped, the pager probably sets the hint on the new page before that page has a view. The hint path then runs the first-visible work with no root view and no bound fields. Probably that work uses isFirstVisible up or reaches for views that are not there yet. By the time onViewCreated runs, it no longer sees a first visit, so nothing loads. The neighbouring page escapes this because its view was created before it became visible.

My fix splits the work by timing. setUserVisibleHint still creates the presenter if needed, but it returns early while rootView is null. onViewCreated then reports the hint, and it does so when isFirstVisible is still set rather than when rootView is null. This keeps first-visible work in one place for the early-hint case, instead of adding a null check on each view access inside the loaders. I keep the presenter creation ahead of the early return so the presenter still exists for later calls. One edge case needs a look. Once isFirstVisible has been cleared, a view the pager destroys and rebuilds is no longer stored in rootView, which is the same as before for a view rebuilt with rootView already set. I also need to check that subclasses do not rely on the old early hint handling.

The test runs the app to the main screen and finds the tab layout by R.id.id_fragment_home_tab. It checks that tab 2 reads "Category 2" and selects it straight from the first tab. It then finds the HomeVideoFragment2 whose cateId argument is "2". It waits through StubServerRule until that page shows "Group 3", the first group of Category 2. A text search through the view tree keeps the check independent of the item layouts.